A model whose primary key includes a date or time value can carry fractions of a second, but its key string only goes down to the second. That model then names a different record than its key string does. Models should be able to match their key strings exactly.

StoreModelUtils already works on models through their metadata, with meta(...).primarykeyMeta() and getValue. Nothing here trims the primary key values, though. The helper's getPrimaryKeyAsString writes date and time keys only to the second. So a key value that still holds milliseconds, or nanos in a Timestamp, names a record that its own key string does not. I want a static utility that walks the primary key properties and truncates each date value in place, so that the model and its string agree.

Order of checks matters. Timestamp is a subclass of java.util.Date, so I test it first and call setNanos(0). Any other Date gets its getTime() truncated toward zero to whole seconds. The value is changed in place, so nothing needs writing back. Non-date keys and null values are left alone. A test should pin down both date types. A pre-epoch time is worth checking too, because integer division rounds toward zero there.